In the intent routing code, the track-record start and stop commands call the task broadcast handler through its full package path inline. This is noisy and inconsistent with how the file references other classes. The calls should read cleanly through an import, with behaviour unchanged.

In IntentRouter, the "start" branch builds a params object with a "track_record" entry, and the "stop" branch builds params with "action" set to "stop" and "auto_save" set to true. Both call into app.broadcast.TaskBroadcastHandler using the fully qualified name, handleTasks2 with the "internal" source for start and handleTrackRecord for stop. Every other dependency in this file, such as TrackRecordActions, UtilsLocusActions and LoadPolicy, comes in through an import at the top. The inline package path is only a readability inconsistency and not a bug.

My plan is to add an import for app.broadcast.TaskBroadcastHandler next to the other app imports and shorten both call sites. Arguments and control flow stay exactly as they are. I still need to check that no other class named TaskBroadcastHandler is already imported or declared in this file, since that would make the short name ambiguous. No new tests are needed beyond confirming the file compiles and the start and stop commands route as before.